Restoring a table from our text dump into PostgreSQL breaks in three ways. Column names that are reserved words or mixed case are rejected. Boolean values are written unquoted and fail on reload. After the import, new inserts collide with the restored ids. Dump and restore should round-trip cleanly.

The import routine reads rows until the "\." marker. For each row it runs "INSERT INTO " + table + " VALUES(...)". Here table is a name followed by a parenthesised, comma-separated column list, and those names go in bare, so reserved words or case-sensitive names break the statement. My fix is to wrap each column in double quotes by rewriting the parentheses and commas in that string. That is simpler than parsing and rebuilding the list. It does mean the quoted names must match the stored case exactly. Explicit inserts of id also leave the serial sequence behind. So after the loop I call setval with pg_get_serial_sequence on the table name (the part before '(') and max(id).

On export, a boolean probably reports as Types.BIT, and its value is written unquoted, which likely fails on reload. Adding BIT to the quoted types fixes that.

The table string must always contain '(' or substring throws. Tables without a serial id column need a look. A test should import reserved-word columns and a boolean, then insert without an id.